The offline-sync test for refused rows only proves that the rows stay in the local tables. It does not check that the server never recorded them. A sync that posted a row, got an error back and kept the local copy anyway would still pass. The test should also confirm the refused item and consumption values are absent from the server's lists. The "J15"-style journey labels in test doc comments should also be dropped.

Right now rowsTheServerRefusesStayInTheLocalTables syncs a LocalItemList and a LocalDailyItemConsumption, both with item 999, which the server refuses. It then asserts that dao.getAddedItemList() and dao.getDailyConsumptionAddedList() each still hold one row. That covers only half of the contract. If the refused rows had actually landed on the server, the local check would still be green. I want to read back added-item-list?project_id=101 and daily-consumption-added-item-list?project_id=101 through the test's get helper and assertFalse that the bodies contain the refused quantity and fuel_consumed.

A plain "not contains" check is only meaningful if the values are distinctive. The current "40" and "12" could well show up in rows the stub server already returns, and then the check would pass or fail for the wrong reason. So I'm changing them to "77" and "17", which I expect to be unique in those lists. That still needs a look at the stub data. I'm matching the exact JSON form, "\"quantity\": \"77\"", and that depends on how the stub formats its responses, so it's worth checking. I also need to import assertFalse. The same label cleanup applies to the other journey tests' doc comments.